ExpressFeedAdManager keeps its singleton in a public static field named createInstance. The name reads like a factory method, not a stored instance, and it differs from sibling managers such as FeedAdManager and FeedListAdManager, which use instance. The field should follow that convention so the code reads consistently.

Right now getInstance() does double-checked locking on ExpressFeedAdManager.class and lazily assigns the static field createInstance. The field is public, and GameCentre clears it during reset, in the same place where it nulls FeedAdManager.instance and FeedListAdManager.instance. So it is part of how other classes see the manager. The name misleads readers, and it breaks the pattern used next to it. I'm renaming the field to instance. I'm not making it private behind a reset method, because the reset path already relies on direct field access for all of these managers, and changing that would be a bigger change to the design.

Every reference has to move together: the null checks, the assignment and the return inside getInstance(), plus the reset in GameCentre. I'll search the project for any other use of createInstance, since any I miss will stop the build. The locking and the lazy creation stay exactly as they are. In the same pass I'm fixing a few other names that break convention: the capitalised FilterWord parameter in DislikeCallback, the rv constructor parameter in InterstitialNativeAd, and sendReport's positionName parameter, which becomes adTitle. A test should check that getInstance() returns the same object on repeated calls, and that after GameCentre resets it, the next call creates a new one.